In the orders screen, the code that fetches pending, preorder and completed orders is hard to read. The Retrofit client is named `location` even though it has nothing to do with locations, the call is named `reply` and starts as a pointless null, and a bare `getArguments()` call sits there doing nothing. Tidy this so the code says what it does, without changing behaviour.

At the end of the fragment's setup, `getArguments()` is called and its result is thrown away. It has no effect, so it can simply go. In the fetch method, `retrofit.create(OrdersClient.class)` is stored in `location`, probably a name copied from somewhere else. It is `client` now. The request is held in `reply`, which is declared as `null` and then assigned in every branch of the `type == 1` / `type == 2` / else chain. Since all three branches assign it, a plain `Call<OrdersResponse[]> call;` with no initializer is definitely assigned before `call.enqueue`. Dropping the null lets the compiler point out any future branch that forgets to assign it.

The callback's own `call` parameter has the same name as the new local. It shadows the local inside `onResponse`, which is legal and doesn't change which object is used there. The `requestType` check against `type` stays as it is. Other fragments and dialogs use the same `location` name, a `reply` call or the same stray `getArguments()`, so they need similar tidying. This is a pure rename, so no new test is needed. The existing behaviour for each of the three order types just has to stay the same.